Storage charge bills on a reused thread can start from contract pallet remainders left by an earlier bill run, so one run's allocations leak into the next. Each run of calculateAndSet should begin from the full contract amounts and leave nothing behind.

StorageChargeHelper keeps the per-warehouse contract average support in a static ThreadLocal named threadLocal. The remainder for a warehouseCode defaults to the contract average taken as an int, and successive calls on one thread are meant to consume it. The helper needs to store the map as soon as it builds a fresh one, so the remainder really carries across calls within a run. Nothing clears it, though, and pooled threads probably serve many bill runs. The second run on a thread would then see pallets already used up by the first. I add a static clearContractAverageSupport that removes the ThreadLocal value.

In calculateAndSet I clear at entry and again just before returning resultList, after closePackageStorageCostTailDifference. Clearing at entry also covers a previous run that threw before reaching its own clear, so I don't need a try/finally for correctness. The other ThreadLocals in the helper, storageLogicWarehouseThreadLocal and storageCostThreadLocal, may have the same issue and still need a look. A test should run calculateAndSet twice on one thread with the same input and expect identical results. It should also check that within a single run the remainder drops across calls for the same warehouse.